Several identifiers in the simulation code are misspelled, among them getFeasibleRequestes, MovementAuthorityGrantedEvent.creat, isSuppoesedToBeFree, getRequestResouces, getArriverTime and distrubanceDefinitions. They make the code harder to read and search, and callers have to copy the typos. Rename them to correct spelling, with no change in behaviour.

In this file, the request-resolving code calls a private helper, getFeasibleRequestes(time), to collect the pending requests that are worth testing. It then builds grant events through the static factory MovementAuthorityGrantedEvent.creat(ma, requestEvent.getSource()). Both names are typos. The same cleanup also touches Banker, DeadlockTestResult, the Conflict hierarchy, TripElement and MultipleSimulationManager. I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing and keep the typos alive.

Here the private helper only needs its declaration and its one call site renamed. The factory is public, so its rename on MovementAuthorityGrantedEvent has to be matched at every caller, and the abstract getRequestedResources on Conflict has to be matched in its overrides and callers. I still need to grep the whole project, including tests and any reflection or string references, for the old spellings. Since behaviour does not change, a clean compile plus the existing simulation tests passing unchanged is the check. No new test is needed.